The avatar chooser in the kids UI kit no longer builds against the kit's current wheel picker and button APIs. It should compile and behave as before: the avatar wheel still maps each position to its URL, and the submit button is at least its scaled height but can grow instead of clipping its label, matching the name and string choosers.

`AvatarChooser` passes a `contentWrapper` lambda to the wheel that calls `content(item)`. The kit's `WheelPicker` now runs that wrapper inside an `IWheelPickerContentWrapperScope`, and the composable that scope exposes is `Content`, so the call needs that name. The wrapper still just draws the item, so the avatar rendering in the trailing `itemContent` block stays as it is.

The submit button's `height` argument is also out of date. `NameChooser` and `StringChooser` now pass `minHeight`, so I'm switching to that here and keeping `submitButtonViewStyle.height` as the value. This turns the scaled size into a floor, not a fixed size. A bold label at a large font scale can probably make the button taller now, where before it would likely have been cut off. Something in this file uses an experimental foundation layout API, so I'm adding `@OptIn(ExperimentalLayoutApi::class)` to the composable.

A test should check three things. The wheel's focused index still selects the matching entry in `avatarsUrls`. The button is never shorter than the scaled height on narrow screens. The label stays fully visible at large font scales.